The date picker dialogs on the lead, tender, EMD and task screens are built by passing the hosting activity into the fragment's constructor and holding it in a field. When Android recreates a dialog, after a rotation or a restart, that activity reference is lost or stale. The pickers should behave like ordinary, recreatable fragments and always deliver the chosen date to whichever screen currently shows them.

Right now each picker, for example LeadDatePickerFragment, has a constructor that takes the activity and keeps it in a final field such as `lead`. It also has a no-argument constructor that passes null, and it carries @SuppressLint("ValidFragment"). Its onDateSet already casts getActivity() to NewLead and calls applyPickedDate, so that field is probably unused and only invites leaks and stale references. I plan to delete the field, both constructors and the suppression. The dialogs will rely on the implicit default constructor and getActivity(). Every caller in NewLead, NEWTender, TaskCompletion, EditLead, NEWEMD and AddTaskOfLead has to switch to the no-argument construction. The other picker classes need the same cleanup, and I still need to check them one by one. One concern is that the target field, such as pickerTarget, is set after show(). That works because the date callback arrives later, but it is not saved across recreation.

While editing NewLead, I'll also tidy the state spinner code. It currently builds the list twice, once for contains() and once for indexOf(). I'll compute the index once and select it only when it is at least zero, which behaves the same. A test should rotate while a picker is open and then confirm that the picked date still reaches the screen.